ItemsListActivity sets its fragment container id to a hardcoded integer, 2131362071, rather than a resource reference. That number breaks as soon as resource ids are regenerated, and nobody reading the code can tell which view it names. The activity should point at the container view through its generated resource id.

Right now ItemsListActivity implements FragmentSwitcher and overrides containerId with the literal 2131362071. FragmentSwitcher probably uses that value to decide where fragments go. The build tools assign that number, so any added or renamed resource can shift it, and fragment transactions would then target the wrong view or none at all. The same literal shows up in several binding classes as the id of a view they look up, such as a flexbox or a frame. I'm replacing it everywhere with R.id.fragmentContainer and importing jp.miratia.kinarinoapp.R, so the activity and the bindings can't drift apart.

I could keep a shared named constant holding the number, but that only hides the literal. The generated R reference always tracks the real id. The activity also uses ToolbarFrameBinding, whose bind looks up this same id, so the two have to agree. A test should inflate the activity and check that a fragment switch lands in the view found by R.id.fragmentContainer.